On the search screen, if a history list is handed to the search fragment after its view has been built, the history tag area stays empty or stale and does not show the new entries. The tags should always show the list that is currently set, whenever it was set.

The tag adapter is built on a fixed list reference. It passes `list` straight to `TagAdapter`, which probably holds on to that one object. Any later `setHistoryList` or `setHotList` call that swaps in a new list leaves the adapter reading the old one. That is probably why `GoodsSearchFragment` has had to seed `setHotList(mutableListOf())` in `onCreate` and then add to that same list in `hotSearchSuccess`. That mutate-in-place workaround does nothing for history.

Rather than spreading more mutation tricks, I'll make `SearchTagAdapter` take a supplier `() -> MutableList<SearchHistoryData>?` and override `getCount` and `getItem` to read it every time. A null list counts as zero tags. The base fragment's adapter construction still needs to pass lambdas and call notify when a list is set. `GoodsSearchFragment` can then drop its `onCreate` seed and just call `setHotList(searchHistoryBean.data)`. The test opens the screen with an empty query, sets a one-item history on the fragment afterward, and asserts the history flow shows exactly that tag.